Two announcement problems need fixing. When a fetched announcement carries a list of values, such as a list of language codes, the cached copy does not write that list back out as a proper JSON array, so it comes back wrong after serialization. Separately, asking to show an announcement when no app screen is available can leave it recorded as shown even though nothing appeared. Cached announcements should keep their list data, and unshown announcements should stay unmarked.

The answers model writes its collection into the JSON object by passing the raw Java list straight to put. org.json does not turn an arbitrary collection into a JSONArray in that call, so the value probably ends up as something other than an array, and reading it back with getJSONArray fails. Wrapping it in a JSONArray before putting it is the narrowest fix. Changing the parser or the field type would spread the change wider than needed. In the manager test I extend the cached-announcement case: the fetched JSON gets a two-element list, "en" then "de", and after caching I parse the announcement's toJson output and check that the array under the output key holds "de" at index 1. That pins both the array type and the order. An empty or null list is an edge case I still need to look at.

For the second problem, showAnnouncement probably records a shown action before it checks whether a foreground activity can host the screen. A new test builds announcement 6 of type 101, calls showAnnouncement with no activity running, and asserts that getActions() is still empty. The showing path has to bail out before it touches the actions. A nearby SurveyStore getter that reads the second int instead of the first also needs correcting.